In the select-list builder of TextLayoutWriter, the byte array parameter is called `arrangement`. That name hides what the array is for. It carries the list's selection state into and out of the selection routine. The name should say so, so that callers such as the battle screen's menus read clearly.

Right now `buildSelectList` formats the header, uses its row count as the top offset, and appends one field per string. It adds the footer as a selectable field returning NO_VALUE. Then it passes the byte array it was given straight to `runSelection` in MODE_LIST. The array's name, `arrangement`, suggests it controls layout. The caller in BattleCanvas, though, allocates it as `selected` and reuses it across loop iterations. So it probably persists the current choice between calls. I rename the parameter to `selection`, which matches how it is used. No behaviour changes.

In the same pass I rename BattleCanvas's `scriptItems` array to `sheetItems` and update both of its uses in the select loop. `runSelection`'s own parameter naming should get a look for consistency. No new test is needed. Existing menu behaviour should stay identical, including the footer still returning NO_VALUE and ending the loop.